Several NetService2 static fields have names that don't match what they hold. The STOP answer stores the selected stop's name in `currentStatus`. The meter's total fare sits in `accumDistance`, and the received message text sits in `driverName`. Rename these to honest names across all callers so the stop-details screen and the meter code are readable and less error-prone.

The stop-details activity reads `NetService2.currentStatus` in two places. It passes it to `requestStopVehicles` when the last detail request is at least 30 seconds old, and it builds the "Detalle de los móviles en …" title from it. The field actually holds the stop name that the STOP reply fills in alongside `stopVehicles` and `detailReady`. So a name like `currentStatus` reads as vehicle state and invites misuse. I'm renaming it to `selectedStop` rather than adding a new field and keeping the old one in sync, because two copies could drift apart.

The same cleanup covers `accumDistance`, which becomes `totalFare` since it really is the fare. It also covers the static `driverName`, which becomes `receivedMessage`. On `RideState`, `mode` and `destination` become `model` and `plate`. The protocol doc comments need updating to match. Every caller has to follow, including the meter and ticket tests and `Activ_Control`. Behaviour shouldn't change, so the existing tests compiling and passing with the new names is the check. A stop-details test could also confirm that the title shows the received stop name.